The shared-preference keys for the current user's id and role ("com.zenravel.argos.shared_user_id" and "com.zenravel.argos.shared_role") are typed out as raw strings wherever they are read: in the installations presenter, the installations list fragment, and the invitation screen. A typo in any one copy would quietly return null. Every reader should use one shared definition of each key.

InstallationsPresenter reads the role in onNewInstallationButtonClicked. It reads both the user id and the role in the edit path and the delete path, each time with getPrefs().getString and a hard-coded key string. ListInstallationsFragment and CreateInvitationActivity repeat the same literals. If one spelling drifts, getString falls back to null with no error. That null then shows up in other places. The owner-or-superadministrator check can go the wrong way, and in CreateInvitationActivity a null role throws on role.equals. I want one named constant per key, held on App, which already gives out getPrefs. I'll call them App.SHARED_USER_ID and App.SHARED_ROLE. That makes App the one place that knows the key names.

The stored values must stay the same. Each constant has to hold exactly the current literal, or users already logged in would lose their saved id and role. Whatever code writes these keys, probably the login flow, should use the same constants, and I still need to check that. I'll also look for any other raw copies across the project. This is a pure rename, so the null-default behaviour and the permission checks stay as they are. A test should assert that each constant equals its current string, and that the presenter still reads back a role and user id written under those keys.